The comparator for aplicabilidad records returns 0 for two items that share subtipo and tipo cotizante but differ in clase aportante, tipo aportante or tipo planilla. Its own doc says it returns 0 only when all five ids match. This breaks the Comparator contract and can make sorted searches or sorted collections treat distinct records as duplicates. Such items should get a consistent, deterministic order.

Right now compare returns 0 when all five ids are equal. Otherwise it compares idSoiSubTipoCotizante and then idSoiTipoCotizante. If those two match, that tipo cotizante result is 0 and gets returned. So two items that differ only in clase aportante, tipo aportante or tipo planilla come out "equal" even though the equality branch says they aren't. The comment in that branch admits they fall through to 0. Any binary search or TreeSet keyed on this comparator can then land on the wrong record or drop one. I could collapse the whole method into one chained comparison, but I'll keep the existing equality branch and the subtipo-first ordering. That way current callers see the same order for items that already differed, and I only add tie-breakers in a fixed order: clase aportante, then tipo aportante, then tipo planilla. I'll update the Javadoc and the inline comment to describe the new ordering.

Null ids still throw, as documented, and now that also covers the three extra fields when they are reached. A test should check that two DTOs differing only in idSoiTipoPlanilla (and likewise each of the other two fields) give a nonzero result with opposite signs when swapped. It should also check that fully equal DTOs still give 0.